The ticketing route option DTO, RoutesOptionsDTO, can't be put into a Bundle or Intent, so a selected route option can't be handed to another screen or kept across recreation. The same goes for the route, zone and service option DTOs around it. It should be parcelable, the same way other models in the project already are.

Right now RoutesOptionsDTO is a @Keep data class of nullable String fields that extends BaseResponseModel and implements nothing else. RoutesDTO holds a List<RoutesOptionsDTO>, and I'm making RoutesDTO Parcelable too. Once I do, its generated parcel code needs every element to be parcelable, so RoutesOptionsDTO has to come along. ZonesDTO and ZoneOptionDTO have the same parent/child shape. I'm using @Parcelize with Parcelable, as PopulatedConsentItemUiModel and AngieActionUiModel already do. A hand-written CREATOR like the one in ConsentItemDTO is the other pattern in the code, but every field here is a nullable primitive-like property, so generated code fits and avoids positional read/write drift.

One thing to check: @Parcelize only serializes primary-constructor properties. So any state held in BaseResponseModel won't travel, and I still need to look at what that base class holds. A test should round-trip an instance through a Parcel with some fields null, some set, and a missing key left null. It should assert equality, and also cover a RoutesDTO with a nested routesOptions list.